A sales user who signs in currently lands on the ordinary customer dashboard, just like a regular shopper. They should get a sales-focused dashboard with their sales figures, a list of stores and a More section, because the shopper home does not fit what they do.

Right now DashboardActivity.onCreate always inflates activity_home and sets up the customer flow: progress layout, event logs and the rest of the home setup. It never looks at who is logged in, so a user whose User.getInstance().userType is "sales_user" gets the shopper screens. The sales dashboard is its own fragment, SalesUserDashboardFragment, with its own tabs. Since the loading flow already ends in DashboardActivity, the least disruptive fix is to branch early in onCreate. I'll put the fragment into android.R.id.content and return before setContentView, so none of the customer setup runs for a sales user.

Returning early means anything later in the activity that touches home-layout views has to cope with them being absent for a sales user. That still needs a look, and so does acting as a store, where userType probably changes. Tests should drive hari from loading into DashboardActivity and check that SalesUserDashboardFragment is hosted with three tabs. They should also check that "see all" stores switches to page 1, and that store and plain users still get the normal More rows.